When the evolution result arrives after the user has left the evolution screen, the app can crash, because the handler still reaches for the hosting activity's shared state and the navigation controller. A late result, success or failure, should be handled quietly: record what can be recorded and skip the state change and navigation instead of crashing.

In the success branch the handler sets the "first_show_inter_evolution" preference, then bumps the shared state through fragment.getUserStats() (negative becomes 0, otherwise plus one), and only then calls fragment.findNavController() unconditionally before the attached check wraps logging and navigation. The failure branch likewise calls findNavController() before the fragment.activity?.apply guard. Both getUserStats(), which probably relies on the activity, and findNavController() are likely to throw once the fragment is detached, so the existing activity guard comes too late to help.

I'll bail out with fragment.activity ?: return right after the preference write in the success branch, so the count and preference still update but the shared state and navigation are skipped; the comment has to say that only the count changes now. In the failure branch, cancel() should still run, so I keep it outside and just move the navController lookup inside the activity block rather than returning early. A test should deliver success and failure to a detached fragment and check no exception, no state increment, and that cancel still happens on failure.